The settings screen keeps a reference to the application object that nothing actually needs, because the music and sound controls already use static methods. The click listeners also copy the same field into local variables again and again. This dead code should go, with behaviour unchanged, so the settings code is easier to read and maintain.

ActivitySetting declares a public MyApplication field, casts getApplication() into it in onCreate, and imports MyApplication only for that. The listeners then read setting.application into a local called application and never use it, because playBackgroundMusic, pauseBackgroundMusic and stopSound are all called statically on MyApplication. The field exists only to be copied into those unused locals. I am deleting the field, its assignment and the import rather than switching the calls to go through the instance, since the static calls are the real API here.

Once the field is gone, every reader of setting.application breaks, so the MusicOn, MusicOff and SoundOff listeners have to change together. While editing them I am also dropping the repeated setting, setting2 and setting3 locals and the Activity alias, and using the setting field directly. The preference keys and button toggling stay as they are. SoundOnListener and any other class that reads the field probably need the same treatment, so the build will confirm that nothing still references it. A test should pin down that clicking each button still toggles the enabled state and writes the correct musicPref or soundPref value.